The transfer request history still refers to its rows by the old item type name, while the data model is moving to `TransferRequest`. The adapter, loader, click handling and row view should all agree on that one type, so history pages build and render correctly.

Right now `TransferRequestHistoryAdapter` extends `PagedListAdapter<TransferRequestItem>`. In `getView` it casts `getItem(index)` to `TransferRequestItem` before handing it to `TransferRequestHistoryListItem.setTextView`. The loader gets its list from `payment.getPaymentTotals`, and that list is becoming `List<TransferRequest>`. The row view's `setTextView` is going to accept `TransferRequest`, and the click listener is going to cast to it. So the adapter has to use the same type, or the cast and the overload no longer line up. I'm switching the import, the generic parameter and the cast to `TransferRequest`. I'm not adding a conversion layer, because every consumer is moving to the new type anyway.

Everything else in `getView` stays as it is, including the tag reuse and the extra `super.getView` call whose result is ignored. A null item is still handled inside `setTextView`, which returns early. The loader, the loaded runnable and the click listener have to change together with this. A test should check that a page of `TransferRequest` rows shows the requested time, title and amount, and that tapping a row resolves item position minus 1.